On the wallet screen, tapping withdraw opens the withdraw page with the balance from the cached login session. That amount can differ from the balance the wallet just fetched and shows. The withdraw page should offer the same amount the wallet shows, so merchants see a consistent, current figure.

In `setdata` the activity caches `userInfo` from `SessionUtils.getLoginUserInfo()`. The withdraw click handler then passes `userInfo.getBalance()` as the "cash" extra to `WithdrowCashActivity`. The wallet also requests the merchant balance from the server and keeps it in `mBalance`, which is probably what the balance text view shows. The session copy goes stale once money moves, so the two numbers can disagree. I'll pass `mBalance` instead. It is the latest reply and matches what the user just saw.

The comment on the `userInfo` caching says it exists for the withdraw button, so that comment becomes wrong and should go. Whether `userInfo` is still needed elsewhere needs a look before I think about removing it. One edge case is tapping withdraw before the balance reply arrives. Then `mBalance` still holds its initial value, so I should check its type and default against what `WithdrowCashActivity` reads from "cash". A test should stub the balance endpoint with 1288.5, wait for the wallet to show it, and tap withdraw. It should then check that the withdraw screen shows that amount and that the withdrawal request carries the default card id and the entered sum.